Syncing the bookshelf from the server damages the local cache in a few cases. If the server response has no categories (for example when categories aren't requested), the sync crashes. When the shelf is fetched filtered by one status, locally cached materials with other statuses get deleted as if they had been removed on the server. And if the local write fails, the caller is never told, so the screen can wait forever. I want an index call to only remove what it can actually tell is gone, to tolerate a response without categories, and to report failures through the callback.

Right now `Bookshelf.index` runs a cache sync in a `run()` method on a background scheduler. It loops over the local `OrmaBookshelfCategory` rows and over `bookshelf.categories` directly. If the response leaves categories out (likely when `includeCategories` is false, though I'd want to confirm the API behaves that way), that loop throws a NullPointerException. I'll take a local `categories` list that falls back to an empty `ArrayList` and use it in both the delete loop and the add loop. An empty list on its own is a trap, though: every cached category except the `-userId` bucket would then look deleted on the server. So `doDelete` for categories also has to require that `bookshelf.categories` was non-null. No categories in the response means nothing is known about them, so nothing gets deleted.

The learning-material delete has the same problem, through `status`. When the request is filtered by a `BookshelfStatus`, the response only holds materials with that status. Anything cached with another status then "isn't found" and gets deleted. I'll make the delete also require that `status` is null or that `status.toString()` matches the cached row's `status` string. That means `status` must become `final` so the inner class can capture it. This depends on `BookshelfStatus.toString()` producing the same string stored in `OrmaBookshelfLearningMaterial.status`, and I need to check that before relying on it.

The subscription right now has only a completion action, which calls `callback.onSuccess(null)`. An error in the transaction therefore becomes an unhandled RxJava error, and the callback never fires. I'll add an `Action1<Throwable>` error handler that calls `callback.onFailure(t)`, guarded for a null callback. Tests should cover four cases. A response with null categories must not crash and must leave the cached categories alone. A status-filtered sync must keep cached materials with other statuses but still delete stale ones with the same status. An unfiltered sync must still delete everything missing. A failing transaction must reach `onFailure`.